In the hotel list screen, the callbacks that load shop rows from the cache and from the network keep the parsed rows in a local named `l`. In this font it is easily misread as the digit 1, especially next to calls like `size()` and checks against page 1. Please give that local a descriptive name in both places so the list-filling code reads clearly. Behaviour must stay exactly the same.

Two places in this activity parse `baseJson.getObj()` into a list of `ShopItemEntity` with `FastJsonUtils.getObjectsList`. The cache path clears `list`, appends the rows and notifies the adapter. The success path stops both refresh indicators. On page 1 it sets `PAGE_COUNT` from the row count and clears the list. Then it either marks no more data when the rows are null or empty, or it appends them and calls `pageUtil.skipSuccess()`. In both places the parsed rows sit in `l`. Next to `pageUtil.getCurrentPage() == 1` and `size() == 0`, `l` is hard to tell apart from a 1, which is the whole complaint.

I'll rename the local to `shops` in both callbacks. It says what the rows are, and it does not clash with the field `list` they get copied into. A name like `items` or `result` would work, but `shops` matches the entity type. Both variables are local to their methods, so nothing outside them refers to them, and no other file needs to change.

This stays a pure rename. I won't reorder the statements or change the null and empty check. One thing needs a separate look: `PAGE_COUNT` is read from the row count before that null check. Handling it belongs in its own change, not folded in here. A test should confirm behaviour is unchanged. A cached load replaces the list. Page 1 replaces it and sets `PAGE_COUNT`, and later pages append and advance the page counter. An empty page turns off `setHasMoreData`.